The account statement cache that hands statements between screens relies on a set of oddly named helpers for JSON, text encoding and stream reading, not on the libraries the project already uses. Those helpers are unclear, and the JSON read passes the target class before the text, the reverse of Gson's own fromJson. Reading also demands a specialised context type, so it cannot be called with an ordinary Context. The cache should use Gson and explicit UTF-8 text handling directly, accept any Context, and own the lock the screens hold while reading or deleting a cached statement.

Today the cache serialises with a JsonCodec instance called gson. It writes through TextIo.writeText using CharsetDefaults.charset and reads back with CoroutineRunner.readText over an InputStreamReader built with that same charset. readStatement takes an ActivityContext. A null or blank id, a missing file, or any read or parse failure all come back as null, and an empty or JSON-null file that parses to null is treated like a missing one. I want to keep all of that behaviour.

The helper names don't say what they do, and I can't be sure what CharsetDefaults.charset resolves to. A cache file has to decode with exactly the bytes it was written with, so I'll name UTF-8 explicitly through Kotlin's Charsets.UTF_8 on both sides. Reading goes through TextStreamsKt.readText. Writing becomes a plain fileOutputStream.write of json.getBytes(charset). I could keep the wrappers and only rename them, but that leaves another layer to trust. Using Gson directly also means fixing the argument order to fromJson(json, BaseAccountStatementResponse.class). The try/catch with ArgbUtils.closeFinally around both streams stays as it is.

Widening the parameter to Context should still accept whatever callers pass today, assuming ActivityContext is a Context, which I still need to check. The screens currently import a separate CacheLock. I'll give the cache a public static Object they can synchronise on, and the compose screen has to switch to it and drop that import. That screen also references other helpers (BlankList, StreamUtils) that I'm moving to the Kotlin stdlib equivalents in the same pass. Its item date accessor becomes getTheDate, so the response model probably needs a look to confirm that name.

A test should write a statement and read it back by its id, and the result should equal the original. It should include non-ASCII text in the statement so the UTF-8 round trip is covered. It should also check that a blank id, an unknown id, and an empty file each return null and don't throw.